Bid prices passed through toCentsPrice lose their fractional part. A price such as 1.57 plus the configured price ratio comes out as a whole number of units times 100, so the cents are dropped. The reported cent value should keep the real cents and truncate only below one cent.

Right now toCentsPrice adds the price ratio from AdConfigManager to the price. It then calls setScale(0, RoundingMode.DOWN) on that sum before it multiplies by 100. That cuts the sum to a whole unit first, so every result is a multiple of 100. For example, 2.99 gives 200 instead of 299. This is an ordering bug, not a rounding-mode choice. The fix is to multiply by 100 first and then set the scale to 0 with DOWN, so truncation only drops parts of a cent. I keep BigDecimal and the DOWN mode so that values below one cent are still truncated toward zero, which matches the current intent. I leave the timing and logging lines around the conversion alone.

For edge cases, a negative price ratio that makes the sum negative still truncates toward zero. Very large prices could still overflow intValue, and that stays the same. Callers that relied on whole-unit results probably need a look. A test should check that 1.57 with a zero ratio gives 157, that 1.239 gives 123, and that a non-zero ratio is added before conversion.